Several Java callers reach the app's helpers through FileUtils.INSTANCE and need operations that the object does not offer. They need to hide the soft keyboard for a view, optionally only when it was shown implicitly. A settings screen needs its modal body shown as a scrolled column. Images must turn into PNG bytes, and encoded image bytes must turn back into a size-limited data URI. Without these entry points the callers cannot be wired up, so those screens and flows do not work.

FileUtils is the object Java code reaches as FileUtils.INSTANCE. It already holds clipboard and image helpers such as applyText, the downscaling loop, and encode, which turns an ImageBitmap into a data URI within a maximum length. It has nothing for the keyboard, the modal body, or converting between bytes and images, so I need to add those as @JvmStatic members with exactly the parameter shapes the callers pass.

For the keyboard I fetch the InputMethodManager from the view's context with a safe cast, so a missing service does nothing instead of throwing. I call hideSoftInputFromWindow with the view's window token, passing HIDE_IMPLICIT_ONLY when the flag is true and 0 otherwise. For the modal I don't build a new layout. I delegate to ScrollLayouts.columnWithScrollBar and pass every slot through unchanged: modifier, state, arrangement, alignment, the two booleans, content, composer, changed and defaults. That helper already handles a content that is either a ComposableLambda or a plain Function3, so one scrolled column serves both call sites.

For images, toBytes wraps the ImageBitmap's Skia bitmap in a Skia Image and encodes it to PNG. The non-null assertion means a failed encode throws instead of returning null, and I should look at whether any caller can hit that. limitSize decodes the bytes with makeFromEncoded and hands the result to the existing encode, so the length cap stays in one place. Tests should check three things. A small bitmap survives a toBytes round trip with the same size. limitSize never returns a string longer than maxLength. hideKeyboard picks the right flag value for true and false.